The navigation interface that opens every screen in the app uses method and parameter names that say nothing about what the methods do, and many actively mislead. openLoginPage opens betting records. openNewsPage opens drawing. openBackPage is the real login. Parameters carry names like screenWriterLevel or noticeContent. A class comment even warns readers to trust the method body over the name. Every navigation call is a trap for whoever works on this code next. Please give each entry point and parameter a name that matches the screen it opens and the data it takes, without changing where any call lands.

Right now the interface declares a long run of entry points with filler names: openInfoPage, openJoinPage, openKeyPage, openCartName, openEntryIndex, openIdDetail and so on. The abstract subclass resolves them to real screens. openInfoPage builds the main web activity. openLoginPage and openMorePage return the betting and chase variants from OrdersActivity. openNewsPage and openOfferPage return drawing types 0 and 1. openRankPage and openScorePage build the retrieve-username and retrieve-password screens. In NavigationIntents, openHome gives the network-error fragment, openBackPage picks the login screen and openCartPage opens debug settings. The parameter names are just as random. openSportMatch takes screenWriterLevel, noticeContent and activityName when it means a sport type, a schedule id and a url. openWebPage takes screenWidth, numberFlag and isWriterMode. The class comment telling readers to go by each body and not the name shows the names were never trusted.

Nothing is broken at runtime. The problem is that RouteIntentFactory and every other caller reads like nonsense. When routing NOTICE calls openCartName(null), nobody can check that it opens the notices list without jumping into the implementation. That is how wrong-screen bugs get in.

I'll rename in place. Each interface method gets the name of the screen its current implementation opens: openMain, openBettingRecords, openDrawing, openRetrieveUsername, openLogin, openNoticeDetail and so on. Each parameter gets a name that says what it carries: lotteryType, scheduleId, url, title, showLoading, enableZoom. Every override in NavigationIntents and the abstract IntentFactory subclass follows, and so does every caller. Once the names are honest, the warning sentence in the class comment goes. I'll also rename the odd getString2 helper in NavigationIntents to getString. Per-method javadoc over the old names would leave call sites just as unreadable. Well-named wrappers that delegate to the old methods would double the interface and leave two ways to do everything. A clean rename lets the compiler find every caller, so I prefer it.

The risky part is names that already exist and survive under the new scheme: openProfile, openWallet, openAbout, openCoupon, openMessages, openTextPage, openTitledUrl, openTitledBrowse, openSportMatch, openSportMatchDetail and openUpdatePage. If an old name is reused for a method with a different body, callers still compile but quietly go to another screen. openAbout is the one to watch, since it now appears among the renamed targets. I need to check each surviving name against its implementation before and after, and look through callers of those names by hand.

Argument order and types must not change. That includes the boxed Integer and Boolean parameters, whose null handling stays with each implementation as the interface comment already says. The Fragment getters keep their Fragment return type, and the note that callers must host them in their own activity stays as is.

Further subclasses and any other callers outside these files still need a look. There may be manifests, reflection or string-based lookups that refer to the old names. These won't show up as compile errors.

A test should pin down the behaviour, not the names. For each renamed method, the returned Intent should target the same component with the same extras as before. Examples: drawing and refund types 0 and 1, and the fixed title in phone-account mode for retrieve-password. RouteIntentFactory should still send LOTTERY_MAIN, MINE, GUESS_MAIN, LOTTERY_PLAY_HELP, LIVE_SCORE, LOTTERY_RESULT, NOTICE and NOTICE_DETAIL to the same screens. A NOTICE_DETAIL route with a null notice id should still return null.